The refer screen subscribes to the Firebase database root in onCreateView and never unsubscribes. Each time the screen's view is recreated, another subscription stacks up, and old ones keep firing into views that are already gone. The subscription should end when the screen's view goes away.

Right now onCreateView attaches an anonymous ValueEventListener to FirebaseDatabase.getInstance().getReference(). Its onDataChange reads AllWorkAmountSet/ReferAmount and probably updates widgets in referView. Because the listener is anonymous and nothing removes it, each recreation of the view (tab switches, back stack returns) adds another live listener on the root. Each one holds the fragment and its old views, so updates hit detached widgets and the work repeats.

I'll keep the listener in a field, referListener, and call removeEventListener in onDestroyView, since it was added in onCreateView. I call getReference() again rather than storing the reference. That should target the same root location the listener was attached to, though it is worth a quick check. The spin, scratch, reward-video and redeem fragments have the same pattern and get the same cleanup. A test should rotate the screen or navigate away and back, then confirm that a change to ReferAmount triggers exactly one callback and no callback into a destroyed view.